The registry code in LoyaltyPresenter depends on two helper types from the tink internal package whose names are unclear and whose fields are only `a` and `b`. This makes the registration and copy logic hard to read and tightly coupled. I want it expressed with readable, self-contained types, and with the same registration and copying behaviour as today.

Right now `registerPrimitiveConstructor` builds its map key as an `r_2` from `constructor.a` and `constructor.b`. It then looks that key up in the `target` HashMap to find an existing registration. The copy constructor takes an `s_2` and copies its `a` and `b` maps into `target` and `extra`. I plan to replace the `r_2` key with `Arrays.asList(getKeyClass(), getPrimitiveClass())`. Lists compare and hash element by element, so two constructors for the same class pair still collide. I want to keep the order of key class first, then primitive class. I still need to confirm that those getters exist on PrimitiveConstructor and return the values now in `a` and `b`.

The copy constructor will take another LoyaltyPresenter and copy its `target` and `extra` into fresh HashMaps. That keeps the existing promise that registering into the copy leaves the source unchanged. Any callers that pass an `s_2` need updating, probably in the same way ServiceHub now copies from another ServiceHub. Tests should check three things. Registering an equal constructor twice is still accepted. A different constructor for the same class pair is still rejected through the existing check. Registering into a copy does not alter the original's maps.